The XML driver fails with a NullPointerException when a request arrives with no Content-Type header. Such requests should be rejected cleanly through the normal error path instead. Separately, parsing a string body should not misbehave when several requests share one schema and parse it concurrently.

Today the driver builds a StringTokenizer over request.getContentType() whenever request is non-null. A request without a Content-Type header makes getContentType() return null, and the tokenizer constructor throws on it. I'll guard that construction so st is null when the header is missing. Later, the branch that reads the body calls st.nextToken() without checking st, so it also needs a null check. With that check, a missing header falls through to the same rejection as any non-text/xml type, the error 448 path, and no longer crashes.

For the string-reader path, parser.parse(sreader) probably shares state through the schema object when requests run concurrently. I'll synchronize on schema when it is set and on this otherwise. That serializes parses that use the same schema without a global lock. The reader-based parse further down is left as is for now. Tests should cover a request with no Content-Type getting the rejection path, and a "text/xml; charset=UTF-8" request still being accepted.